When two large shelves stand stacked directly on top of each other, breaking one of them also tears out parts of the other shelf. Breaking one shelf should remove only that shelf's own four segments and leave the neighbouring shelf whole and usable.

Right now, when a shelf segment is replaced, method_9536 scans three cells above and three cells below. It removes anything isShelfBlock recognises, and that check matches any of the five shelf kinds. With two shelves stacked, breaking the upper one's base also walks down into the lower shelf's top three segments, and they disappear. The fix is to find which part of the stack this block is, using its index among LARGE_SHELF1 through LARGE_SHELF4. Then it scans only 3 − part cells up and part cells down, and at each height it clears only the exact block expected there. I won't just shrink the range, because an exact part match also stops a misaligned neighbour from being eaten. isShelfBlock stays for its other uses. The platform-specific LargeShelf needs the same logic.

The test stacks two LARGE_SHELF1 placements four cells apart and breaks the upper base. Then it checks that exactly ORIGIN through ORIGIN+3 are still filled.